The about-us web page gets replaced by the "Slow or no internet connection" message whenever any resource fails to load, including a single image or script. The page that did load is then lost to the user over a minor failure. The offline message should replace the page only when the page itself fails to load.

Today the WebViewClient set up in loadWebPage overrides onReceivedError and always calls view?.loadData with the offline HTML. The request's isForMainFrame is never checked. WebView reports errors for sub-resources through this same callback, so a broken image or script swaps out a page that rendered fine. I could check the error code or the URL instead. But isForMainFrame is exactly the distinction WebView offers for "the page itself failed", so I gate the loadData call on request?.isForMainFrame == true. A null request then also leaves the page alone. The null-view case stays as it is, and I update the comment to match.

In the test, I turn the fake WebResourceRequest into a function that takes the main-frame flag. First I send a sub-frame error and assert lastLoadData is still null, meaning nothing was loaded. Then I send a main-frame error and assert the offline message text appears. Checking both in order pins down both sides of the condition in one scenario, before the existing back-navigation checks.